The edit-account screen in bill payment has fallen out of line with the rest of the app. Other screens now supply their discard-prompt title and message through BaseFragment's method-style hooks and use the single shared FavoritesBinding. This fragment still uses the old property overrides and binding import. It should build again and keep asking for confirmation before edits are discarded, with its existing title and message.

Right now EditYourAccountFragment turns on the discard prompt by overriding a discardConfirmationEnabled property set to true. It supplies discardMessage and navigationMessage as property getters that read R.string.are_you_sure_you_want_to_discard_the_edits and R.string.discard_edits. AddAccountFragment and AddNewCropFragment are moving from property getters to getDiscardTitle(), getDiscardMessage() and getTitle() functions. That probably means BaseFragment now declares these hooks as overridable methods, and the old property overrides will no longer match anything. I'll switch this fragment to shouldConfirmDiscard() returning true and to getDiscardMessage(). What navigationMessage held is really the prompt's title, so I'll move it to getDiscardTitle() and keep the same string resources, so the text users see stays the same.

FavoritesBinding is also being gathered into one bindings package across adapters, view holders and pickers, so the import from app.ui.viewbinding has to follow. I should check BaseFragment's exact method names and defaults. A test should check that backing out with unsaved edits shows the prompt with R.string.discard_edits as its title and the are-you-sure text as its message.